The holder class for the back-banner's shared icon lambdas exposes fields and getters named only by numeric hashes with a `$anguo` suffix. Callers cannot tell which lambda belongs to the string-title banner and which to the resource-title banner. I want these two members to have descriptive names that say what each is for, with unchanged behaviour. This fits the wider cleanup of `$`-style names across the compose UI code.

Today `ComposableSingletons$AGBackBannerKt` holds two static `Function3` fields, `lambda$_1042286837` and `lambda$_1284747103`. Each is built with `ComposableLambdaKt.composableLambdaInstance` under its numeric key and calls `backIcon` with the same key. They are exposed through `getLambda$_1042286837$anguo` and `getLambda$_1284747103$anguo`. The names say nothing about purpose. From the AGBackBanner overloads, one probably serves the `String` title and the other the resource-id title, so I will call them `stringTitleBackIconLambda` and `resourceTitleBackIconLambda` and rename the getters to match. I still need to confirm that mapping against the call sites before settling the names. While I'm here, I'll drop the explicit `(Function3)` cast on the `composableLambdaInstance` result. The comment above the first field already says a ComposableLambda is a Function3, so the cast adds nothing.

The numeric keys passed to `composableLambdaInstance` and `backIcon` must stay exactly as they are. They tie each lambda to its composition group, so only the Java identifiers change. Every caller of the old getters has to switch to the new names, probably in the AGBackBanner overloads. Other holder classes, such as the about-activity one, keep their own getters for now. A test should check that both getters return the same non-null instance on repeated calls. It should also check that each banner overload still renders its back icon.